The histogram code under the imaging internals still imports `Rectangle` and `IGenericEnumerable` from older, scattered package locations. Sibling smoothing and convolution classes already point at one shared home for these types. This file should do the same, so everyone works against one definition of each type and the build stays consistent.

Right now this histogram file takes `Rectangle` from the `c.a.i` package and `IGenericEnumerable` from the `components.graphics.imaging.system.collections.Generic` package. The related smoothing, kl and convolution classes are moving to one source for these types: `Rectangle` from `shaded.lib.ms.core.System.Drawing.imagecodecs.core`, and `IGenericEnumerable` from `presentation.Collections.Generic`. If this file keeps the old imports, it probably exchanges rectangles and enumerables with the moved code through different types, and either the types clash or the old packages can't be retired.

The fix is to change only these two imports. `RasterImage`, `Functions`, `PixelBlock`, `RasterImageProcessor` and `TypeHelper` stay where they are. Other files move `TypeHelper` to a conversion package, but this file uses its own `utilities.TypeHelper`, and I leave that alone. I still need to check that the new `Rectangle` offers the same members this file calls. I also need to check that values passed to `RasterImageProcessor` or `PixelBlock` expect the new type. A compile of the module plus an existing histogram test should show that behaviour is unchanged.